On the record screen, when new records arrive for a device, the "new records" count sometimes lands on the wrong device's row after the list has been scrolled, or the screen crashes. The count should appear only on the row of the device that sent the records.

When records come in for a broadcastId, the runnable walks myDeviceList. For the matching device it looks up the row with listview.getChildAt(lsDeviceAdapter.getPosition(dev)) and sets the d_RecordTextView text. getChildAt counts only the children currently on screen, while the adapter position counts from the start of the data. Once the list is scrolled, that index points at a different visible row or at nothing. In that case the row comes back null and findViewById throws.

I'll turn the adapter position into a child index by subtracting listview.getFirstVisiblePosition(). I'll also require the row to be non-null along with the broadcastId match, so a device that is scrolled off screen is skipped instead of crashing. The device is still used in getPosition before its null check, so that order needs a look. If this list carries header views, as a pull-to-refresh list might, the offset may also need checking. A test should scroll the list so the first visible position is above zero, then deliver records for a visible device and for an off-screen device. The badge should land on the right row, and nothing should throw.